The play screen crashes when Android recreates it, for example after a rotation or when the process is restored from the background. The main play fragment cannot be rebuilt by the system and has no context unless it is built by hand. Its looping fade and slide animations also keep restarting after the fragment is gone, such as when the pager is rebuilt. This keeps dead views busy and tied up. The hint result panel should also be reset to its shrunken state at once, not shrink slowly while it is hidden. The screen should restore cleanly and stop its animations once it is removed.

MainFragment gets its context only from a constructor argument. That context is later cast to PlayActivity in the touch listener, in onClick and in playAltarCheck(). onCreateView uses mContext right away to fetch the layout inflater. When the framework restores a fragment it creates it reflectively through a no-argument constructor. This class has none, so restoration probably fails outright. Even with one, mContext would be null and the first getSystemService call would throw. The activities are also moving from static mContext fields to instance fields. This is one more reason the fragment should not lean on anything outside its own attachment.

I will add an empty public constructor and, in onCreateView, fall back to getActivity() when mContext is null. By onCreateView the fragment is attached, so getActivity() returns the hosting activity. For a fragment restored inside PlayActivity, that is the PlayActivity the later casts expect. I am keeping the context-taking constructor, because the callers that build the pager still use it. HistoryFragment and TutorialBottomFragment get the same pair so that all of them behave alike.

translationAni and alphaAni re-invoke themselves from the onStop callback with no exit condition. Once the fragment is detached, the chain keeps scheduling animations on views that are no longer shown. It also keeps the fragment reachable. The smallest exit is to check isAdded() before re-arming. The animation already in flight finishes, and then the loop ends. I could instead track each animator and cancel it in onDestroyView, but that means keeping handles for every looped view. The isAdded() check covers every call site with one condition. One edge case is that a fragment re-added later starts no new loop by itself. Any restart then depends on whatever code first starts these loops, and that code needs a look.

The reset of mRelPlayHintResult calls scale(0.01f).start() with no duration. That probably uses the animator's default duration, so the view shrinks over time while already GONE. A later scale-up could then race with it. Passing duration(0) makes the reset take effect at once. A test should recreate PlayActivity, by rotation or with "don't keep activities" turned on. The restored fragment should inflate without a crash and its clicks should still reach PlayActivity. After the fragment is removed, neither loop should fire again. The hint panel should sit at 0.01 scale straight after the reset.